The image picker test hides the path every user hits on first use. It grants external-storage read permission before the picker opens, so the picker never asks for it. What happens after the user allows it is never checked. On that path the picker that asked for permission opens a second picker, so the selected images have to travel back through the first one to the original caller. The test should start without the permission, answer the request with "allow", and confirm that the caller receives the chosen paths with an OK result.

Right now `startPicker` grants `READ_EXTERNAL_STORAGE` on the application shadow before anything starts. It builds a caller activity, seeds three images into the media store, and builds the `ImageSelectActivity` the caller launched. With permission already held, that activity goes straight to loading the grid. The done-button test then reads the result code and `select_result` directly from that picker. None of this matches a fresh install, where the picker has to request the permission first.

I want the helper to follow the real sequence. It builds the first picker from the caller's started intent without any grant. It reads `getLastRequestedPermission()` and asserts that the first requested permission is `READ_EXTERNAL_STORAGE`. Then it grants exactly those permissions and calls `onRequestPermissionsResult` with request code 101 and `PERMISSION_GRANTED`. After that, the first picker should have started another `ImageSelectActivity` for result. I build that one from its intent and wait, as before, for the grid to hold three children. Because the done-button test later needs the first picker and the started-for-result record, `startPicker` can no longer be static. It stores both in fields, `first` and `second`.

For the result, I considered keeping the direct check on the second picker, but that only shows the inner activity set a result. What matters to the caller is what the outer picker returns. So I copy the second picker's result code and intent into the first picker with `receiveResult`, using the recorded intent. I then assert three things: the first picker is finishing, its result is `RESULT_OK`, and its `select_result` holds the paths of items 0 and 2 in that order. That pins down the relay. If the outer picker dropped the extras, changed the code, or stayed open, the test would fail. Robolectric does not route results between activities on its own, so the manual `receiveResult` is needed.

Other tests in this helper probably depend on `startPicker` returning the picker that shows the grid. That stays true, since it returns the second picker. I should still check that the remaining tests in the class do not read results from the picker directly, because those would now miss the relay. I also need the `PackageManager` and `assertTrue` imports. The 101 request code is an assumption about the picker's internals, so if the picker uses another code, the call to `onRequestPermissionsResult` would be ignored, `getNextStartedActivityForResult()` would return null, and reading `second.intent` would throw a NullPointerException before the wait.

The test should fix these points: permission is asked for and not assumed, granting it opens the working picker, and the caller gets the selection through the first picker. It does not cover denial. That could be a separate test later if the denied behaviour is defined.